PredicateRtMetadataBuilder has no fields, yet its equals and structural-equality methods cast the argument to a local that is never read, and its hash methods store 58 in a temporary first. This unused code causes compiler warnings and clutter. It should go, and behaviour must stay exactly the same.

Right now both equality methods check whether the argument is an IPredicateRtMetadata. If it is not, they return false. If it is, they cast it to a local called `other` and then return true without ever reading that local. hashCode and structuralHashCode each call build() and assign 58 to `result`, with blank lines after it, before returning it. The cast and the temporaries do nothing. I will delete the unused locals and return 58 directly. I will keep the instanceof guard and the build() calls, because they are the real behaviour, along with the comment that explains the constant hash.

The sibling builders for value sources, file extensions and element names have the same leftovers and get the same cleanup. Their unused locals are dropped and their hash methods return 58 directly. A test should pin down that any two IPredicateRtMetadata instances compare equal, that a non-matching object is unequal, and that both hash methods return 58 and still lock the builder.